The group-join request in GroupJoinHelper still builds its GraphQL variables with the unclear JsonObjectMap2 type. The rest of the codebase is standardising request bodies on Gson's JsonObject. This call site should follow, so the join request compiles against and matches the updated body-parameter API.

Right now GroupJoinHelper builds two JsonObjectMap2 instances. One is the inner object that gets addProperty("code", str). The other is the outer variables object, which per the comment ends up shaped like {"input": {"code": ...}}. That feeds a request whose callback is JoinMainGroupCallback. Elsewhere, GqlBodyParam.variables and Builder.setVariables are moving to Gson's JsonObject, and so are HotPickUtilsKt.buildQueryParam and other builders. A JsonObjectMap2 handed in here would probably stop matching those signatures.

The smallest fix is to swap both local declarations to com.google.gson.JsonObject and add the import. The addProperty calls and the nesting stay as they are. I would rather do that than keep the odd type and convert it at the boundary. The code right after the shown lines, which probably adds joinOne under "input" and passes variables on, still needs a check that it compiles with JsonObject. A test should confirm the serialized variables are still exactly {"input": {"code": "<code>"}}.